The F051 "more settings" screen no longer builds. Its layout's view IDs were renamed to screen-specific names, so the generated view-binding fields the activity uses for the navigation header, the firmware row, the firmware detail text, the update dot and the "more settings" row no longer exist. The read-callback interface it imports has also moved to a different package. Please bring the activity back in line so it compiles again. The screen should behave exactly as before: it shows the firmware version, shows the update hint and dot when a firmware file is ready, and keeps the back, reset and update clicks working.

Right now F051MoreSettingActivity inflates ActivityF51MoreSettingBinding and reaches its views through binding.navigation, binding.tvFirmwareDetail, binding.tvRound, binding.layoutMoreSetting and binding.layoutFirmware. It imports ReadCallback from com.mitenia.main.headset.command.callback. The header is an included ActivityHeadBlackBinding, and the activity uses its tvConnFill for the "更多设置" title and its btnConnBack for back navigation. Firmware text is written in several places: in the broadcast receiver when type is "5", after the version bytes are read back, when an already-downloaded file matches firmwareInfo.getFileSize(), and in showDownloaded.

Both compile errors come from outside this file. The IDs in the F51 layout probably now carry an f51_more_setting_ prefix, so view binding generates f51MoreSettingNavigation, f51MoreSettingTvFirmwareDetail, f51MoreSettingTvRound, f51MoreSettingLayoutMoreSetting and f51MoreSettingLayoutFirmware. The F053 screen is getting the same treatment with an f53MoreSetting prefix. The callback interface now lives under com.mitenia.main.bluetooth.command.callback. F048MoreSettingActivity takes the same new import, so I'm sure about the target package.

The fix is to rename references, not to change behavior. I could keep the old IDs in the XML or fall back to findViewById. But the layout is meant to carry screen-specific IDs, and findViewById would throw away the type checking that binding gives us. So I point every access at the new generated fields and change the import. The texts "固件版本:" and "可更新固件" stay exactly as they are. The GONE and VISIBLE toggles on the dot, the clearing of firmwareInfo, the calls to fetchOtaInfo, and the DebouncedClickListener that calls checkAndUpdateFirmware all stay as they are too.

One detail needs care. Only the include's own ID changes. The inner fields of ActivityHeadBlackBinding, btnConnBack and tvConnFill, keep their names. The shared header layout is used elsewhere: F053 still calls navigation.tvConnFill and F048 still calls binding.navigation.btnConnBack. So after the rename the chain is binding.f51MoreSettingNavigation.btnConnBack, with the same inner field as before. I also need to search the rest of this activity for any other old field name. That includes anything in parts I'm not editing, such as progress or dialog handling, that might touch a binding field. Any miss will fail the build, so the compiler catches it.

Beyond this file, the same sweep covers the sibling screens. F053 gets its prefixed names. F048 and F041 move the other way, from names like firmwareDetail, roundText, moreSettingLayout and circleText to tvFirmwareDetail, tvRound, layoutMoreSetting and tvCircle. F041 also switches to a different base class, which is outside what I'm touching here. I should also grep for any remaining imports of the old headset.command.callback package across the project.

For verification, the first requirement is that the module compiles. After that, I want a check of the F051 screen:
- The title reads "更多设置".
- Back closes the screen.
- A version broadcast with type "5" shows "固件版本:" plus the version and hides the dot.
- A downloaded file whose size matches shows "可更新固件" with the dot visible.
- Tapping the firmware row still goes through the debounced update path.